When a Google account confirmation is cancelled or fails, the auth activity just closes without saying anything. The user has no idea that the account wasn't confirmed. It should tell them when that happens and still close as it does now.

Today `run` reads the future's bundle, starts the returned intent if one is there, and then calls `finish()` in the finally block. It finishes whether an intent was launched, no intent came back, or `OperationCanceledException`, `AuthenticatorException` or the I/O exception was caught. The catches only print stack traces. So a cancel or failure looks exactly like a success to the user.

I'll track a `confirmed` flag. It starts false and is set only after the bundle is in hand. It is true if an intent was launched or the bundle's `KEY_BOOLEAN_RESULT` is true. In the finally block, if it's still false, I show a long toast saying "Your Google account could not be confirmed." and then finish. Setting the flag at the end of the try means every exception path leaves it false, which gives one message for all failures instead of a separate toast in each catch.

I'll update the method's doc comment to match. The test should register an account with no authenticator that confirms it, start the activity, wait for it to finish, and check that the latest toast has that text.